When a camera's EXIF names a lens, the lens lookup matches lenses of any mount. On a Nikon body, for example, it can preselect and store a Canon EF lens profile. The lookup should only offer lenses that fit the camera's mount. That way the stored profile is physically plausible, and a lens of another mount is refused as not compatible.

In the else branch, the lens lookup queries the lenses table with only a model pattern plus makeWhere. If nothing matches, it falls back to the names column, and to xml when a make is given. Neither query looks at the camera, so a lens model string that exists for several mounts can match the wrong system. The camera record's `c` field appears to hold its mount; I cast it to String and bind it. The comment about ClickDispatcher kind 4 ("lens not compatible") suggests the UI already treats a mount mismatch as an error, so the lookup should agree with it.

I add a "mount LIKE ?" condition to both the model query and the names fallback. I prepend cam.c to the existing argument arrays so the placeholder order stays right. Since it is LIKE without wildcards, it amounts to an exact match, apart from case and any wildcard characters in the value. I should check that cam.c is never null, because the cast would throw. The test should pin down that a Canon EOS image gets the Canon EF 50mm profile, while on a NIKON D750 the same lens is refused and a Nikon F lens is accepted.